The fields and accessors in AppGlobals that hold device data have names that have nothing to do with what they store. The manufacturer sits in "shareText", the device model in "playerName", the screen width and height in "gameState" and "tapCount", the diagonal and DPI values in "elapsedTime", "tapStartTime" and "lastTapScore", and so on. Anyone reading the server upload code, the tops list or the renderer is misled about what is being sent or shown. These values should be named for what they actually are. Nothing the server receives or the user sees may change.

In ServerClient the first request builder fills the JSON fields "man", "mod", "rw", "rh", "in", "dx" and "dy" from getters named getShareText, getPlayerName, getGameState, getTapCount, getElapsedTime, getTapStartTime and getLastTapScore, and the second fills "man" and "mod" from getShareText and getPlayerName. Each value is also appended to toCrc. The keys themselves show the real meaning: manufacturer, model, screen width, screen height, inches, x dpi and y dpi. SplashScreenActivity confirms this. It stores the diagonal times 1000 through setElapsedTime and the DPIs times 1000 through setTapStartTime and setLastTapScore. It stores w and h through setGameState and setTapCount. The names look like leftover game-state fields that were reused for device data.

I am renaming the fields and accessors in AppGlobals to manufacturer, deviceModel, screenWidth, screenHeight, screenInches, xDpi, yDpi, cmPerPixelX, cmPerPixelY and osVersion. Every caller moves with them: ServerClient, TopsFragment, GameRenderer, SplashScreenActivity and the tests. I am not adding new fields next to the old ones. Two names for one value would leave the confusion in place, and only a handful of call sites would have to stay in sync. The second request builder already calls getOsVersion in the unchanged code, so the setter renamed from setDeviceId probably just lines up with an existing getter. I still need to check that the getter returns the renamed field.

The important thing is that nothing goes out on the wire differently. Each JSON key keeps the same value, and the CRC string is built in the same order from the same values, so the server's checksum still matches. The tests should keep setting manufacturer "Acme", model "Phone" and OS "15", and expect the same output. The game-distance test should compute its expected value from cmPerPixelY and cmPerPixelX exactly as it did from the old speed and pressure values. I will also fix the TopsFragment comment, which still talks about share text and player name.